The test helper that hands back slot 1 with a freshly loaded ad uses its own queue-draining loop and then calls load() directly. That bypasses the path the SDK really uses to reload a slot. Tests should get a clean, newly loaded slot the same way production code resets one, so they exercise real behaviour.

Today slotOne fetches slot 1 from SdkManager and calls drain. drain dequeues each AdTimerSession from slot.getQueue() and enqueues it back, which is meant to imitate taking stale ads out of the pool. Then slotOne sets the activity and listener, calls slot.load(), and waits for exactly one "loaded" event on the Rec. This reimplements the clearing by hand. Whether dequeue-then-enqueue really empties the pool depends on queue semantics I should confirm. Either way it is test-only logic that can drift from what the SDK does.

I'll replace both steps with new AdSession(slot).reset(), which is probably the real routine for discarding cached ads and reloading. Then drain has no callers and goes away. I still need to check that reset() triggers a load and gets the listener set just before it, so exactly one "loaded" still fires. I also need to check that it doesn't hit a cached ad left by an earlier test and fire zero or two loads.